In the recommended apps list, the action button sometimes shows the wrong label. When a row is scrolled off and reused for another app, a stale label such as "Open" or "Retry" carries over to an app that has not been downloaded. Rows in any state other than 1, 2, 3 and 5 should always show the button's normal label from the layout, so users are not misled about what tapping it does.

In onBindViewHolder the adapter sets the button visibility from downloadInfoBean.state and changes the text only for certain states: retry for state 2, open for state 3, and something for states 1 and 5, judging by the comment. For every other state the text is left untouched. Because RecyclerView reuses view holders, a holder that last showed "Open" for a state 3 item keeps that text when it is rebound to an item in, say, state 0. The cause is the missing fallback branch, not the state logic itself.

I want to restore the layout's own label instead of hardcoding a string resource. That keeps the layout the single place that defines the default label. The ViewHolder constructor calls ButterKnife.bind and reads the text right after it, before any bind call has touched the text, so reading recommendAppBtn.getText() there gives the pristine layout value. I store it as a CharSequence so any styling is kept, and the final else in the state chain sets it back. Nothing else in the adapter needs to change, and click handling stays with the subclass. A test should bind one holder to a state 3 item and then to a state 0 item, and check that the button text equals the layout default. It should also check that states 2 and 3 still get their own labels.